The cursor query helper uses its own cancellation handle and throws its own cancellation exception, so callers working with the standard AndroidX cancellation types can't pass their signal straight in or catch the usual exception. It should accept and report cancellation through the androidx.core.os types.

Right now CursorQueryHelper.query takes a CancellationHandle. On JELLY_BEAN and newer it makes the query inside a try block. When the platform throws android.os.OperationCanceledException, the helper turns it into a CancellationException2, so callers only have to catch one type on every API level. Those types belong to this project and sit apart from AndroidX. Anyone holding an androidx.core.os.CancellationSignal has to wrap it, and code that catches androidx.core.os.OperationCanceledException misses the cancellation. I'll change the parameter to androidx.core.os.CancellationSignal and throw androidx.core.os.OperationCanceledException in the mapping. That keeps the one-exception-type promise while using the library types.

I still need to check the unchanged part of the try block. The platform call probably gets its signal from this parameter, and it has to convert the AndroidX signal correctly, null included. The explanatory comment still names CancellationException2 and should be updated. Every caller of query, and every catch of the old exception, has to move over too. A test should cancel the signal, then confirm that query throws androidx.core.os.OperationCanceledException and that all other exceptions are rethrown as they are.